The mod currently ships only the mammoth, zebra and jungle scorpion. Hedgehogs, snails and dragonflies are also wanted as living mobs. Players should be able to carry a hedgehog or a snail as an item and release it again. A snail released from its item should keep its colour. The mod should also add a knapsack and a "Wild Ones" music disc. Today none of these exist in game, so the new animals cannot spawn, be summoned, or be picked up at all.

Right now the mod constructor registers only the entity types and sound events on the mod event bus. After that it hooks up createAttributes and registerSpawnPlacements. createAttributes puts attribute maps for MAMMOTH, ZEBRA and JUNGLE_SCORPION. There is no item registry anywhere, so the mod has no way to offer a capture item or a music disc.

I'm adding HEDGEHOG, SNAIL and DRAGONFLY entity types in NaturalistEntityTypes. Each is a CREATURE with its own hitbox size. Every living entity type needs an attribute supplier, or spawning it will probably fail. So createAttributes has to put Hedgehog.createAttributes(), Snail.createAttributes() and Dragonfly.createAttributes(), built the same way as the mammoth and scorpion entries.

For items I'm adding a separate NaturalistRegistry class with a DeferredRegister<Item> called ITEMS. It holds the knapsack, the record, and the hedgehog and snail capture items. Those two items refer lazily to the entity type RegistryObjects. Nothing in it is live until ITEMS is registered on the mod event bus, so the constructor needs that call. I'll put it after entity types and sound events, since the items reference both through RegistryObjects. Spawn placements for the new mobs probably still need a look in registerSpawnPlacements.

Tests should pin these down:
- A snail item with no stored colour shows an empty tooltip.
- With a Color tag set, the tooltip shows the colour name.
- Releasing that item onto a block gives a Snail with that colour.
- A glass bottle on its own passes, but once a dragonfly's area effect cloud is present, it yields dragon's breath and removes the cloud.
- A nearby snail can stop a crop's random tick, depending on the random draw.